The Lua-facing getters for game ID and player ID always return 0, so Lua scripts cannot tell which game they run in or which player is signed in. After startup, getGameId should report the configured game (3201). getPlayerId should report the logged-in player, change on account switch, and drop back to 0 after logout.

The test currently pins DPSLuaHelper.getGameId() and getPlayerId() to 0 after startGame, so they are probably hard-coded stubs rather than reading session state. I want getGameId to answer the configured game ID once the game starts. The test expects 3201. I want getPlayerId to follow whoever the SDK's login, switchAccount and logout flows currently hold. The cleanest route is probably to have the helper read from the same session or user object those flows update, not to keep a separate copy in the helper that could drift. Where that state lives, and whether login already stores a numeric ID, still needs a look.

Edge cases are before login and after logout, where the answer should be 0, and a switch to another account, where the ID must differ from the first. The test should pin the game ID right after start, a nonzero ID after login("player1"), a different nonzero ID after switchAccount, and 0 after logout. These checks come before setLuaCallBack, so the rest of the getter checks keep running as they do now.